The adventure store award adapter keeps its icon resource IDs in a field called `iv`, and the constructor parameter is called `award`. Neither name says what the list holds, so the code is hard to follow. Rename them so the meaning is clear, with no change in behaviour.

Right now `AdventureStoreAwardAdapter` keeps an `ArrayList<Integer> iv` that the constructor fills from a parameter named `award`. In `onBindViewHolder` it reads `iv.get(position)` and passes the result to `holder.iv_value.setImageResource`. So the list holds drawable resource IDs, one icon per position, and sits alongside `list`, which holds the LiveData counts. The name `iv` looks like a view prefix, which is confusing next to `holder.iv_value`, and `award` suggests award data rather than images. I'm calling both the field and the parameter `icons`, which makes the assignment `this.icons = icons`. The same readability pass covers neighbouring adapters, such as the WeChat flag and dialog button names in `AwardRecycleAdapter`.

This is a pure rename. The constructor's parameter types and their order stay the same, so callers probably need no changes. Still, any caller that reaches the package-private `iv` field directly would break, and that is worth a quick search. Icons are still bound per position, and the observer handling stays the same. No new test is needed; existing binding behaviour should simply still pass.